When more than three downloads run at once, the fourth is rejected outright instead of waiting. Users who start several downloads should see every one of them complete. Extra downloads should wait their turn and start when a running one finishes, not fail.

TaskManager builds a ThreadPoolExecutor with core and max both set to maxThreadNum (3), backed by a SynchronousQueue. A SynchronousQueue holds no elements, so a handoff succeeds only when an idle worker is already waiting. With all three threads busy, the offer fails. Since the max size equals the core size, the pool cannot grow either, so the default AbortPolicy throws RejectedExecutionException and the fourth download is lost. Switching to an unbounded LinkedBlockingQueue means submissions beyond three are queued and picked up in order as workers free up.

I could instead raise the max thread count or set a CallerRunsPolicy. Raising the max only moves the cap. CallerRunsPolicy would run the download on the submitting thread, which may be the UI. The catch with an unbounded queue is that queued tasks pile up without limit. That is probably acceptable for user-started downloads, but I still need to check whether the toggle/pause logic clears queued work. The comment above the queue must be reworded to match. A test should submit more than three blocking tasks, confirm none is rejected, and confirm at most three run at a time.